The illegal-character check rejects ordinary sentence punctuation: commas, colons, semicolons, question and exclamation marks, and their full-width Chinese forms, including 。 and 、. Users cannot enter normal sentences in checked text fields. Sentence punctuation should be accepted, while symbol characters are still rejected.

Today `containsIllegalChars` runs the `SPECIAL` character class against the text and returns true on any match. The class mixes two kinds of characters. Some are true symbols: backtick, tilde, @, #, $, %, ^, &, *, brackets, braces, angle brackets, slash, backslash, pipe, quotes, ￥, …, —, and full-width parentheses and brackets. The others are sentence punctuation: ! : ; , ? and the full-width ！ ； ： 。 ， 、 ？. The second group is what makes normal prose fail. I'll drop exactly that group from the class and keep every symbol, rather than switching to an allow-list or adding a second method, so all callers keep their current contract. I'll also update the Javadoc to say sentence punctuation passes. The ASCII period was never in the class, so it stays allowed. Quotes, parentheses and the ellipsis are still rejected under this split. Null still returns false.

Tests should check two things. Every one of the twelve punctuation marks now passes, both alone and inside a sentence. A sample of the retained symbols, such as @, <, ￥, 【 and “, still fails. Callers and any existing tests that expect commas or question marks to be rejected probably need a look too.